Viewing card history fails when the card has not filled every history slot. `getAllHistory` throws on an empty entry, and the short history view can throw the same way. Empty slots should show as blank rows, and they should never be flagged as coming from the current reader. Cards with only a few transactions are common, so this needs to work.

Both history methods break each entry with `this.history[i].split(",")` and then read `data[0]` through `data[3]`. Java's split with no limit drops trailing empty strings. An unfilled entry, probably stored as bare separators with empty fields, therefore comes back shorter than expected, and `data[2]` throws. The doc comment already warns that every entry must be filled. Passing a limit of -1 keeps the trailing empty fields, so the indexes stay valid and the cells hold empty strings. I prefer this to guarding on `data.length`, because it keeps the code reading the same fields the same way. I should still check how unfilled slots are really stored. A truly empty string still splits into a single element and would still throw.

Once empty fields survive, a second problem appears. `readerHex.endsWith("")` is always true, so a blank machine id would get the "*" prefix in `getAllHistory` and the " #" suffix in the short view. Both checks need a non-empty test on `mach` first, and the doc comment should be updated to match. A test should feed an all-empty entry and expect a row of empty strings with no marker in either method. It should also confirm that a filled entry whose machine id is a suffix of `readerHex` is still marked.